ErrorReporter builds its combined message through a helper from the unclearly named i20.q_2 class. This makes the code hard to read and ties it to that helper. The messages should be joined with the standard Kotlin collection function instead, and the logged text and the "empty means nothing logged" behaviour must stay exactly as they are.

ErrorReporter passes messages to q_2.w1 together with MessageExtractor.INSTANCE, three nulls and the mask 31. I read that as the first five join options all left at their defaults, so this is probably a plain joinToString call. The resulting string is then set to null when empty, so nothing gets logged. I will call CollectionsKt.joinToString directly. From Java the default arguments are only reachable through a default-argument mask, so I pass every option explicitly: ", " as the separator, empty prefix and postfix, -1 as the limit and "..." as the truncation text, with MessageExtractor.INSTANCE as the transform. I prefer this over the synthetic $default overload because it is clearer to read.

The length check stays as it is, so an empty list still gives null. A list whose extracted messages are all empty but which has more than one entry gives a string made only of separators. That string is not empty, so it is still logged, and I should make sure that stays true after the change. The other files in this clean-up move off i20.q_2 and i20.s_2 onto kotlin.collections in the same way. Here I also swap the import. A test should check that two messages come out joined by ", " and that an empty list logs nothing.